Several bindings, view models and handlers type their observable item stores with an unclear type named `rff`. The goal is for them all to use the standard data-binding observable list. That makes the code readable and keeps the binding change-listener behavior working as it does now.

Right now `ChatListBinding` casts the observed object to `rff<FieldValues>` in `onFieldChange`. It declares `onChangeItemStore` and the local `itemStore` in `executeBindings` with that same type. The name is unclear, and it shows up across view models like `SimilarProductsViewModel`, `ModerationPhotoViewModel` and `FacetFilterViewModel`, and in `ProductNavigationHandler`. I'll replace it with `ObservableArrayList` from `androidx.databinding` and add that import. A local alias or wrapper would only keep the unclear type around, and the binding's `fieldId == 0` dirty logic already works with any observable list.

I only touch type declarations, so the dirty-flag behavior stays the same: local field 0, the `0x7L` mask, and ignoring other fieldIds. The cast in `onFieldChange` has to match whatever is actually registered, so every producer of the store needs to switch to the same type. Probably the old `unnamed.rff` import and any remaining uses elsewhere still need a look. A test should check that changing the item store still marks the binding dirty and rebinds, and that a non-zero fieldId schedules nothing.